Several test classes each carry their own helper for checking the in-game message log, and the copies disagree. One joins wrapped lines newest first in reading order and waits. Another just searches the log's toString for the text. A third builds the string but returns a boolean, so some callers wrap it in a wait and one only asserts it once. As a result, a message split across wrapped lines can be missed or checked before it appears. All the tests should look for log text the same way, waiting for it and reading wrapped lines in order.

Right now PlayTest has a static logged(String) that calls Game.waitFor with a condition. The condition takes Game.log().toArray(), walks it from the last index down to zero, appends each line plus a space, and checks whether the joined text contains the wanted string. The log keeps its newest line first, so walking backwards puts the lines back in reading order. That matters because a long message is wrapped across several entries.

MenuTest has its own logged that returns a boolean. It gets the same ordering by prepending each line. Most callers wrap it in Game.waitFor, but the redirect check only asserts it once. ScriptCommandsTest has seen(), which searches Game.log().toString(). That string is the Vector's bracketed, comma-separated list in newest-first order, so wrapped text would not join up.

The fix is one shared helper. The testutil Game class already owns log(), waitFor and the reflection accessors, so a public static logged(String) belongs there. I'll move PlayTest's version over as it is and keep its doc comment, since its ordering logic is correct and it waits instead of returning. Every PlayTest call then becomes Game.logged(...). MenuTest and ScriptCommandsTest drop their local copies and call the same method. I could have kept the boolean version and wrapped it in waitFor everywhere, but that brings back the chance of a caller forgetting to wait.

There are some edge cases. The redirect check in MenuTest currently asserts the text once. After the change it will wait for it, which is at least as strict about the outcome but now tolerates the message arriving a little later. The helper is a substring search, so a phrase that sits across a wrap boundary still matches, because a single space is inserted between entries. That relies on the wrap splitting at a space, which is probably how MessageLog wraps, though that is worth confirming. Game.log() reads the field reflectively, and toArray takes a snapshot, so the game thread adding lines while the check runs should be harmless. The tests themselves pin down the behaviour: the existing messages such as "A statue stands." and "Stone chips." must still be found by the shared helper.